TivoLogger is called through cryptic one-letter methods such as e, b, d and a, so nobody can tell a warning from an error or a debug line at the call site. Calls should read by severity, and every caller should be updated to match.

In SearchResultsAdapter's click handler, the code logs unsupported search item types with TivoLogger.e before showing the "content not available" toast. Only MOVIE, SHOW, CHANNEL and PERSON can be opened. Anything else is an expected case that the user hears about, not a failure. The single letter says nothing about severity. Across the project the same logger uses b for fetch and file errors, d for popup dismiss traces, and a overloaded both for exception logging and for toggling app logging. That makes mistakes easy to write and hard to spot in review.

I'm switching this call to the readable warn level. VoiceSearchFragment's unsupported FeedItemType path gets the same treatment. The other call sites move to error, debug and setAppLoggingEnabled. The tag and message text stay unchanged, so log output should read the same except for level, assuming TivoLogger's new names map onto the old behaviour. That mapping still needs a look. A test should check that an unsupported type still shows the toast and does not select the item.